One step in the start-jobs test checks the phase where the app is connected to the backend but no account is signed in yet. Today it waits three seconds and then looks through the sign-in screen's view tree for a snackbar. That slows the suite, and the check is indirect: a missing snackbar does not show that nothing was sent. The step should instead assert, after only a short pause, that the local device reports itself offline while connected and not signed in. The view-walking helper should go away.

The test clicks "connect with device", opens SignInActivity and waits until communicationManager's connection state reports connected. Then it spins for 3000 ms and asserts that snackbarIn finds no Snackbar.SnackbarLayout under android.R.id.content. The comment says the point is that nothing is sent for an account before one exists. Checking for a snackbar only tests a UI side effect, though. The snackbar may not appear for other reasons, and the long sleep is there only to give a stray message time to land. It costs three seconds on every run.

I would rather assert the state directly. LocalDevice.get().getState() should still be ConnectionState.OFFLINE because no account is signed in, so there is nothing to send. That states the intent plainly, and its failure message says what went wrong. I'll keep a short quiet period of 500 ms so any asynchronous state change has a chance to happen before the assertion, instead of reading the value right after connecting. I'm assuming OFFLINE is the value getState() gives before sign-in. I still need to confirm that in LocalDevice, and check whether any asynchronous transition could take longer than 500 ms under Robolectric.

With the snackbar check gone, the snackbarIn helper has no callers, so I'll delete it along with the Snackbar import and add the ConnectionState import. View and ViewGroup were also used by that helper. I'll check whether anything else in the file still uses them before deciding whether those imports stay. Everything after this step, from the sign-in click and the email-required toast onward, stays as it is.